Opening the map planner from this navigation target means calling `MapPlannerScreen` with a dummy `null` argument and `MapScreen.Factory.createArguments` with a long list of positional defaults plus an unclear trailing `30`. Call sites should build the planner screen and its arguments plainly, using only the configuration key, the same way other screens do.

When `MAP_PLANNER` is enabled and the device is not a tablet, this branch builds a `MapPlannerScreen` by passing `null` to its constructor. It then builds the bundle through `MapScreen.Factory.createArguments(MapScreen.companion, "planner", 0, false, false, null, 30)`. Only "planner" carries meaning; the rest repeats defaults by position, and I cannot tell what the `30` means. Callers elsewhere do the same through differently named entry points (`Factory.buildArguments`, `Companion.createArguments$default`), so every map caller has to track the full parameter order.

I will use the no-argument `MapPlannerScreen()` and the static `MapScreen.createArguments("planner")`, and make the same switch in the other callers, such as the navigate-map launches. The `checkParameterNotNull` call and the leftover `Companion` local stay as they are. A test should confirm that the bundle from the short form matches the old defaults for the "planner" key, and that the screen still gets those arguments.